Several Robolectric tests, including the contact-record and charge-record tests, repeat the same block of steps to unlock a job's phone number through the job detail page. Each test should instead unlock it in one shared, readable step that still acts as a user would.

Today ContactRecordActivityTest builds a JobDetailActivity with an "extra_job_id" intent. It waits until jobViewModel.jobDetail is loaded, clicks contactButton, and waits until headerBinding.tvPhone shows the expected number. Then it pauses, stops and destroys the controller. ChargeRecordTest repeats this almost line for line with its own number. The copies will drift, and each test has to name the activity and Intent just for this setup.

I'll move this sequence into CoreTestServer, next to awaitMain and the other server helpers. It will take the job id and the phone that should appear. I'm keeping the real UI path rather than calling the unlock endpoint directly. The charge test depends on the coins really being spent, 2 coins, leaving 98, and that should come from the same flow a user goes through. CoreTestServer needs the Robolectric import. ChargeRecordTest can drop its Intent and JobDetailActivity imports. Both tests should still pass, with the phone shown and the coin balance checked as before.